The deposits route tests never check the case where a bank transfer is held by the identity check (issue 21, point 7). The bank transfer path in the add money menu should offer the upgrade. Accepting it should tell the user that no upgrade is available for the account. That path needs a test so it cannot break unnoticed.

The deposits route tests exercise the add money menu, but none of them puts the account into the state where Transfer.BankTransfer is held by the identity check. So the upgrade dialog on that entry goes untested. The fake bank in StartScreens can set an allow condition per account and feature. I can set "AllowConditionCRVNotRemoved" on ACC-2001 and then tap layout_bank_transfer. The dialog should contain the upgrade_feature_bank_transfer string. Pressing positive_btn and settling should then show upgrade_not_available.

The fake bank is shared across tests, so the condition has to be reset in a finally block. I would call setFeature for that feature with true. That way a failed assertion cannot leak the held state into later tests. It mirrors how the settings tests put the eSign agreement back afterwards. I compare against string resources and not literal text, so wording changes don't break the test. The settle after OK is needed because the second answer probably arrives asynchronously from the bank.